The playlist view's bottom sheet behavior and view binding are private, so code outside the view, such as its host screen or tests, cannot reach them. They need to be accessible from outside. The view should also stop depending on the project's own divider decoration and use the standard RecyclerView one.

PlaylistView keeps bottomSheetBehavior as a private lateinit assigned only in onAttachedToWindow, and binding as a private val. Callers that want to expand or collapse the sheet or reach the inflated views have no way in. I am dropping the private modifier on both so they become public, rather than adding wrapper methods. Wrappers would grow with every new need, while exposing the objects directly is simple. The catch is the documented one: reading bottomSheetBehavior before attach throws UninitializedPropertyAccessException, so outside callers must wait until the view is attached.

For the divider, I am swapping the project's decoration.ListDividerDecoration for androidx's DividerItemDecoration, imported under the alias ListDividerDecoration, so existing uses keep compiling by name. Its constructor takes a context and an orientation, so each call site still needs a look to confirm the arguments fit. A test should check that the behavior is reachable after attach and throws before it.